The chat test suite has no coverage for sharing. One flow is sharing a post from its detail screen to a followed friend picked from the contact list. The other is sharing a user's profile card to a friend from the profile's popup strip. In both, the shared item should appear as a card in that friend's chat. Tapping a shared person card should open that person's profile.

The suite is also flaky when tests run in a single process. Several click-through tests only pass because of clock-advancing workarounds, and those workarounds should not be needed.

Every test in this class runs in the same JVM process, but each one gets a fresh Application and a fresh Robolectric clock. Some framework state is static and outlives a test. ARouter's internal _ARouter class keeps the Application it was first initialised with in a static mContext field. So later tests route through a dead context from an earlier test. AppUtils keeps static lastClick and lastClick3 timestamps as a double-tap guard. Because the clock restarts each test, the previous test's last tap can look like it happened a moment ago, and the guard swallows the first click.

The existing tests deal with the second problem by calling ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) right before each row click. That hides the symptom at every call site and does nothing for the router context. I would rather reset the leaked state once, in a @Before method. It sets _ARouter.mContext to the current app() through reflection. It also pushes both AppUtils click timestamps far into the past, to Long.MIN_VALUE / 2. Halving keeps any "now minus last" subtraction from overflowing, where Long.MIN_VALUE itself probably would. The same method starts the server first, so the store is ready. With that in place the advanceBy calls and their ShadowSystemClock and Duration imports can go.

Reflection on _ARouter is fragile because the class and field names are internal to the library. I look it up with Class.forName, since the class is probably not public. If the library changes, the test fails loudly with a ReflectiveOperationException rather than silently, which I can accept.

The post-sharing test does the following. It signs in as Mia, who follows Carol, and adds a post by Bob. It opens FeedDetailsActivity through the router, taps iv_more, then taps rl_relay_more in the latest popup window. It asserts the picker is started for a result with request code 168. It then opens MaillistActivity with that intent and clicks Carol's row in rv_me_follow. Finally it checks for the "分享成功" toast, checks that the picker is finishing, and checks that Carol's chat shows the post text.

The user-card test befriends Carol and opens Dan's PersonalDetailsActivity. It taps iv_more and picks Carol from the rv_circle_friend strip in the popup. It then expects the same toast and Dan's nickname in Carol's chat. Clicking that card must start an intent whose "id" extra is Dan's id. I still need to confirm that the router-opened screens resolve correctly once the context reset is in place.

Checking the toast is awkward because utilcode shows its toast with a custom view. ShadowToast.getTextOfLatestToast may then come back empty. So I add a lastToast helper. It returns null when there is no toast. It returns the shadow text when that text is non-empty or when the toast has no view. Otherwise it reads android.R.id.message from the toast's view, and returns null if that TextView is missing. The tests should pin down the request code, the picker finishing, the toast text, the card appearing in the recipient's chat, and the profile id when the card is clicked.